Screens that add spacing between list rows convert dp to pixels through a mix of helpers: DensityUtil, DensityUtils and DisplayUtils. The pay-record screen still uses DensityUtil. Every such screen, this one included, should go through one shared conversion helper so spacing behaves the same everywhere.

In AliPayRecordActivity, the vertical LinearLayoutManager is set on xrvPayRecordList, and then a SpacesItemDecoration is added whose only non-zero argument is DensityUtil.dp2px(5). The rest of the codebase is moving all of these list spacings onto ScreenUtils2. Other screens make the same swap from DensityUtil, DensityUtils or DisplayUtils, so leaving this screen on DensityUtil would keep a second conversion path alive. I'll swap the import and call ScreenUtils2.dp2px(5), keeping the integer argument exactly as it is.

The decoration arguments, the refresh and loading-more progress styles and the arrow drawable all stay the same. What needs checking is that ScreenUtils2.dp2px accepts an int literal, or widens it to float, and gives the same rounding as before, so the 5dp gap doesn't move. I also need to confirm that DensityUtil has no other use left in this file before dropping its import. A check should confirm that the gap between pay-record rows still matches 5dp on different densities.